In Other settings, the network group's rows don't always open the matching screen. On a camera that supports both Wi‑Fi and 3G, the 3G row brings up the advanced network screen, so users can't get to the dongle/PIN settings at all. Each network row should open its own screen. The 3G and PPPoE tests should also reach these screens the way a user does, so a wrong mapping gets caught.

In OtherSettings the child click handler treats position 2 as "always opens the advanced network screen." The rows shift when the camera has Wi‑Fi and 3G: position 1 is then Wi‑Fi and position 2 is 3G, so tapping 3G launches OtherSettingsnetworkAdv. I'll make case 2 launch OtherSettingsnetwork3G only when both support_wifi and support_3G are non‑zero, with the same extras the other screens get (CameraData, admin_account, admin_pw). Otherwise it falls through into a new case 3 that opens the advanced screen. That keeps the single‑capability layouts, where position 2 is advanced, unchanged. I still need to check how position 3 behaved before for the four‑row layout.

The tests missed this because DongleNetworkTest and PppoeNetworkTest start their activities directly with an intent built from "admin" and "". That skips the menu entirely. I'll swap the CameraService rule for the App rule and open Other settings from a signed‑in camera list. Then each test taps the row by its label (R.string.network_3gSetting or R.string.network_advanced) and expects the right activity class. I'm caching the OtherSettings instance so a reopen goes back through the same parent. The fake camera probably needs to report both Wi‑Fi and 3G so the dongle test exercises the shifted layout.